The location repository can keep receiving location updates after every listener is gone. If a listener is removed before its deferred registration runs, or if settings are updated with no listeners, a registration is left behind. That wastes battery and leaks updates. Nothing should be registered once no listeners remain.

Registration with the client happens on the UI thread after a background hop through doAsync. In the add path, the request is built off-thread and then uiThread calls client.p with locationCallback. If removeListener runs in that window, its client.o call comes before the registration, so the later client.p re-registers with no one listening. The settings-update path has the same gap, and it is worse: after client.o it always re-registers, even when the repository never had listeners.

The fix is to check listeners.isNotEmpty() at the moment client.p actually runs, inside the uiThread block. Checking before doAsync would leave the race open. Cancelling the pending work is not practical with doAsync. Removal probably runs on the main thread too, so the check and the removal likely don't interleave, but I should confirm that. A test should cover two cases: updateSettings with no listeners, and add followed immediately by remove. After the looper idles, locationManager should have no update listeners in either case.